The RulesetListBuilder interface declares its methods with generic parameter names such as paramRulesetList, paramList, paramBoolean and numbered paramRuleSetSpecification1/2. These say nothing about what each argument means. It is unclear that the List holds ruleset specifications, which argument of the two-specification replace is the old one and which is the new one, or what the boolean in the list-based replace controls. The parameters should carry descriptive names so the interface documents itself and callers and implementers stop guessing.

The interface covers append, delete, deleteUpTo, prepend and replace. Every parameter has a placeholder name built from its type: paramRulesetList, paramList, paramRuleSetSpecification, paramBoolean, and paramRuleSetSpecification1 and 2 on the second replace. The one piece of documentation is the comment on the boolean replace. It says the flag means the same as in RulesetList.replace(List, boolean), but it never says what that is. So the signatures tell a reader almost nothing, and the two-specification replace is open to argument-order mistakes.

I'll rename the parameters and leave the types and method set alone, so nothing breaks at the binary or source level. The rulesets become aRulesetList, in line with an "a"-prefix convention. Raw Lists become aRulesetSpecificationList, which says what they hold without switching to generics. Generics would be a bigger, riskier change to an interface other code implements. Single specifications become aRulesetSpecification. The replace pair becomes aOriginal and aReplacement. The boolean becomes aKeepPersonal. That name is my reading of the flag in RulesetList.replace, so I need to check it against that method before I commit to it.

In Java, parameter names in an interface don't bind implementers, so implementing classes compile as they are. They're worth a look afterward for matching names, but nothing else must change. The VERSION line and the existing comment stay as they are. Since behaviour doesn't change, there's nothing new for a test to pin down. Compiling the implementers and callers is enough.